Two problems with the plug-in's logging and status reporting. When the plug-in stops, the logging it set up is left in place and never cleaned up. Separately, a status broadcast that runs while the last status listener is removed can fail on a null value. The plug-in should release its logging cleanly on stop, and broadcasts should not fail when listeners change at the same time.

Right now `Activator.stop` stops the `ConnectionManager`, clears `plugin` and calls `super.stop`. It never detaches `logHandler` or `toEclipseLogHandler` from the "com.pribevio.isz" JUL logger, never closes `logHandler`, and never removes `eclipseLogListener` from `Platform`. In stop I detach both handlers and close `logHandler` only if it is non-null. I wrap `Platform.removeLogListener` in a try/catch that ignores the failure, because at shutdown the runtime may already have stopped. This cleanup goes after connections stop, so anything logged while connections shut down still reaches the handlers. I probably need to check whether the two handlers are removed even when they are null.

`broadcastStatus` reads `statusListenerList` without synchronization, checks it for null, and then reads it a second time to call `getListeners()`. If the last listener is removed between those two reads, the field becomes null and the call throws. I copy the field into a local once and use only that local, which is cheaper than synchronizing every broadcast. In the same change `LogFormatter` starts substituting "{0}" parameters. A test should confirm that a record logged with parameters shows up substituted in the trace file.